On the capture result screen, the thumbnail grid and the full-size pager disagree. After a photo is deleted, the pager shows the photo next to the one the grid highlights. Tapping a thumbnail also never reaches the screen's own handling. The grid and the pager should always show the same photo, thumbnail taps should work, and confirming should still return only the captured photos. This matters so users can see which photo they are reviewing or deleting.

The grid adapter is built from the same list that onCreate prepends the plus tile to. So grid index 0 is the plus tile and the photos start at index 1. The pager holds only photos, so a photo's pager index is one less than its grid index. The delete handler ignores this and passes selectedPosition unchanged to rvViewPager.setCurrentItem in both branches. After deleting the first photo, the grid moves to itemCount-1, which is 3 with four tiles left, and the pager should go to 2. In the other branch, a selection at 3 drops to 2 in the grid, and the pager should go to 1.

I'll keep selectedPosition in grid coordinates, because the adapter's removeItem and highlighting use it. I'll subtract one only at the two setCurrentItem calls. Switching selectedPosition to pager coordinates would touch every adapter call. One case still needs a look: the grid selection landing on index 0, the plus tile. Then the pager target becomes -1, and I need to check how the pager handles that.

Taps do nothing because the adapter is never handed the activity as its OnImage listener. I'll call setListener(this) right after constructing the adapter. For the result list, I'll call getAllUri() explicitly, since the adapter probably exposes it as a function rather than a property. getUriList still filters out the plus tile's drawable id.

A test should start with five tiles. Deleting the first photo should put the grid at 3 and the pager at 2. Deleting from grid position 3 should put the grid at 2 and the pager at 1. Tapping a thumbnail should reach the activity's callback.